Several order-screen paths misbehave. The statement screen sends the payment amount with a grouping comma ("1,300.00"), and under a comma-decimal locale it sends "1.300,00", so the server misreads bills of a thousand or more. A precheck row reused for an item missing a field still shows the previous item's text. A rating answer without points or fuel, or with points alone, should still close the screen or thank the user correctly. An order no shop has taken should not open a shop chat. The server should always get a plain "1300.00", and each case needs a test.

The statement screen, ClearBillDetailActivity, builds the amount for addPayment with new DecimalFormat("###,###.00"). It does this in three places: the Alipay confirmation and the two branches of the payment event, WeChat and otherwise. That pattern adds a thousands separator. It also follows the default locale. A 1,300.00 bill goes out as "1,300.00", and under Locale.GERMANY as "1.300,00". The server expects a plain decimal, so it reads the wrong value. On-screen display is a separate concern: a German user should still see "1.300,00" in total_money_. Only the value sent to the server must be fixed.

For the fix I use String.format(Locale.US, "%.2f", statement.getTotalCharge()). It always gives two decimals, a dot, and no grouping, whatever the device locale. Dropping the comma from the DecimalFormat pattern would not be enough, because DecimalFormat still takes its decimal symbol from the default locale. The hub, PayActivity, probably builds its amount the same way and needs the same change. That is why I am rewording the existing WeChat hub test: it should now say the amount goes out as "1300.00", not with a grouping comma.

PrecheckAdapter sets itemName, partName and troubleDetail only when the value is non-empty. When a recycled row is bound to an item that lacks one of them, the old text stays. The divider logic below already restores its state on recycled rows. Each text field needs the same treatment: an else branch that sets "". The test builds the adapter straight from JSON with three items: a full one, one with only partName, and one with only itemName. It reuses the first row's view for positions 1 and 2 and checks that the row shows only " [预检项目2] [雨刮片]" and then " [预检项目3] [雨刮]". That pins down all three clears and the label numbering.

The rating screen needs two new cases. First, the server answers with an empty body. The order still moves to state 6, and EvaluateActivity should simply finish rather than trip over the missing points or fuel. Second, the answer is "[10]", points only. The thanks dialog should show "奖励积分：10分" and the no-fuel-today line "今天燃油已送完". The fake server needs a way to script the rating answer, which I'll add as setRatingAnswer. How EvaluateActivity parses that array now still needs a look. It probably assumes two entries.

Then there is the hub of an order with no factory. Its shop-chat control, submit_bt, must not start any activity, and the hub must stay open. I'll test it by logging in to chat, clearing the order's factory, passing the order in the intent, and clicking. I'll assert that no activity is pending and that the hub is not finishing. PayActivity's handling of a null factory on that click still needs checking before I trust the assertion.

For the locale test, I set Locale.GERMANY and turn on PayTask's paid-for-test switch. I wait until the total reads "1.300,00", pay with Alipay, and wait for the rating screen to be started. Both the locale and the switch are restored in a finally block, so a failure can't leak into other tests. The assertion is the server's paymentAmount of 1300.0, which would come out wrong if the grouped or comma-decimal string were still being sent.